Several constraint blocks set an item's width by calling an unclear internal helper, r_2.a(), instead of the public ConstraintLayout Compose dimension. Nobody reading the code can tell what width is meant, and it depends on a non-public symbol. Width assignments should plainly say the item fills the space between its start and end constraints, with layout behaviour unchanged.

In ConstrainAsBlock, each of the three layout branches links the item's start to the prefix reference and its end to the first present trailing reference or the parent. It then sets width to r_2.a(), which is opaque. Those links only make sense if the width stretches between them, so the value is probably the fill-to-constraints dimension. I'll replace it with Dimension.fillToConstraints, the public API for exactly that. I'll also swap the r_2 import for Dimension. Keeping a local alias would still leave the odd symbol in the code, so I won't do that.

The same call shows up in other files too: ColumnConstraints, CartConstraintBlock, ConstraintRowBlock, SwitchableConstraintBlock, the account type, login, profile, list and card lambdas, and CardItemHelpers. They should all change together so r_2 is no longer used anywhere. Some of those files pass the dimension through setters like e or d, and the value should be the same in each case. A layout test should pin down that each branch's item still spans from the prefix to its end anchor, margins included.